The response handler still reaches the encryption header name and the decrypt routine through old holder classes that no longer fit the reorganized network and cipher code. Encrypted responses must keep decoding as before, with the header name coming from the shared API constants and the decrypt call going through the cipher's single instance.

Today `ResponseHandler` reads the key id header using a name taken from `MilliIzeOxiMenu.TionMilliMicroInterstitial_2.TionMilliMicroInterstitial`, a nested holder whose purpose is unclear. When that header is empty, it reads the body once as a string. Otherwise it Base64-decodes the body bytes and passes `context`, `eid` and the bytes to `DemoTransSuperReward`, reached through `IsoExaDeHemiView_2.IsoExaDeHemiView`. I want the header name to come from the API constants class in `MilliIzeOxiMenu`, so every part of the module uses one definition of it. The decrypt call should go through `IsoExaDeHemiView_2.INSTANCE`, which is probably a Kotlin object or a singleton. I could leave a nested alias that forwards to the new names, but that would keep two paths to the same value.

The control flow stays as it is. The body is still read only once per branch. A malformed Base64 body still throws IllegalArgumentException, which is caught and reported as -16. An empty decoded body still sets code -14. Callers of the old holder names elsewhere in the project still need a look. Tests should cover four cases: a response without the header returns the plain body, a response with the header decrypts, malformed Base64 gives -16, and an empty result gives -14.